The "more stories" screen no longer lines up with the shared story models and cover views it depends on. The sort-type and section models, the argument-reading helper, and the horizontal and vertical cover views now expose different accessors and binding signatures, so this screen and its list holders have fallen out of step and won't build against them. Please bring the screen and its holders back in line. Sorting, saved sort preferences, toolbar behaviour, per-section analytics events and play/detail taps must all behave exactly as they do today.

Right now `MoreStoriesFragment` reads its navigation arguments through the reified `getParcelableArgument<NavigationEvent.ToMoreStories>()` helper. It does this once per lazy property: `sectionId`, `genreId`, `title`, `analyticsSectionParam`, `playTypeId` and `fromHistoryTab`. It identifies sections with `HomeListSection.X.getValue()` and sort types with `HomeSortTypeModel.X.getValue()`, and it gets display text through `getUiText().getText(context)`. The shared side probably now exposes these as plain properties: `sectionId` and `typeId` for the identifiers, and `display` for the UI text. The argument helper probably now takes an explicit class. So I need to change each call site. The logic around them stays as it is.

For arguments, I'll pass `NavigationEvent.ToMoreStories::class.java` in every lazy block. I could fold the six reads into one lazily parsed argument object, and that would be tidier. But it changes more than this needs, so each property keeps its own read and keeps its current null handling. `analyticsSectionParam` still falls back to an empty string, and the rest stay nullable.

The sort logic needs the most care. `sortValue` is a string. For the New section it is chosen from `requestType`, then the view model's current `homeSortTypeModel`, then RANDOM. For every other section it comes from `requestType`, then `configUseCase.homeSortTypeModel`, then SHOW_ORDER_DESC. That string is then matched back to an enum by comparing it with each type's identifier, and anything unmatched becomes UPDATED_DESC. That includes the SHOW_ORDER_DESC fallback unless its identifier happens to equal one of the listed values. My first thought was to look the enum up from the string generically. I'm not doing that, because it would quietly change which values land on UPDATED_DESC, and that mapping is behaviour people rely on. Swapping `getValue()` for `typeId` one for one keeps the comparisons identical, provided `typeId` returns the same strings `getValue()` did. That needs a look, because saved config values were written with the old strings.

The visible text and the analytics text have the same dependency. `statusText` shows the current sort's text. The `touch_change_more_order` event sends that text with spaces stripped, and it resolves the text against the bottom sheet's context. Both should move to `display.getText(...)` unchanged. If `display` resolves to different wording, analytics values shift without anything failing, so I want to confirm it matches.

The section checks work the same way. The toolbar skips the title and the grid/list toggle only for Ranking. `onViewCreated` logs `view_profile_tab_reading_story` for Reading and `view_profile_tab_like_story` for Favorite. Both comparisons become `sectionId` comparisons. The holders also need updating alongside the fragment. `MoreStoryVerticalHolder` and `MoreReadingStoryVerticalHolder` move to `renderStory`. `MoreStoryHorizontalHolder` calls `bind` on the view instance. `MoreReadingStoryHorizontalHolder` uses the renamed `data`/`onClickMore`/`itemClick` parameters. The callbacks must still read `bindingAdapterPosition` at tap time, and the vertical reading holder must still forward the id the view passes back rather than `storyCover.storyId`. The horizontal reading holder no longer passes `readingId` to the view, so I should check that nothing visible depended on it there. The listener still receives `readingCover.readingId` either way.

A test should pin down the string-to-enum mapping. Each listed identifier should map to its own enum value, an unknown string should map to UPDATED_DESC, and the New section should fall back to RANDOM while other sections fall back through config and then SHOW_ORDER_DESC. It should also check that the sort analytics value is the display text with spaces removed, that Ranking gets no title or toggle, and that Reading and Favorite each fire their view event on view creation.